The child-selection screen calls EventBus and the RxJava subscription handle through short, unclear names like EventBus.a().a(this) and io.b.c.c_2. Those names don't match the published library APIs. The screen should use the libraries' real, readable API: the standard bus registration, posting and unregistration, and the proper disposable type. That way the code reads clearly and builds against the actual dependencies, the same as the other screens.

Right now SelectChildActivity registers itself on the bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). After a child is chosen it posts ChildChangedEvent with EventBus.a().d(...). In fetchData it keeps the handle that ApiClient.getChildrenList returns as a c_2 imported from io.b.c. It isn't clear what these one-letter names map to except by context. Other screens such as PayedBillListActivity and FeeBillDetailActivity are moving to EventBus.getDefault().register/post/unregister and io.reactivex.disposables.Disposable. ApiClient's methods are being retyped to return Disposable, so this file has to match or it won't compile against the new signatures.

I'll map the calls by where they sit. The call in onCreate is register, the one in onDestroy is unregister, and the one carrying an event object is post. The local holding the getChildrenList result becomes a Disposable, and the io.b.c import is swapped for io.reactivex.disposables.Disposable. Behaviour should stay the same: registration still happens before initView and fetchData, and the ChildChangedEvent post still comes right after adapter.refresh() and before finish(). The risk is a wrong mapping, since a swapped register/unregister would compile fine and fail quietly. A test should open the screen, pick a child, and check that a ChildChangedEvent subscriber receives the event and that the activity is no longer registered after it is destroyed.